When the info popup opens for a racer that has no team (partName is missing), one path through the popup shows the team line as "所属队伍：null". The popup should instead keep the layout's default text for that line, matching the other path.

The popup fills three text views. When the target is a Marker, the existing comment says the third line keeps its layout text if a racer has no partName. The other path, where the racer is taken from obj, always writes "所属队伍：${racer.partName}" into tvTeam. Kotlin string templates print a null value as the literal "null", so a racer without a team shows that text. The two paths disagree on the same data.

I'll guard the assignment with partName?.let so tvTeam is only written when a name exists. That copies the Marker-path behaviour rather than inventing a fallback string such as "none". I'll also update the comment to say the rule holds in both branches. partName is probably nullable, or about to become so in the related files, so I still need to check that the type declaration fits this. A test should open the popup for a racer with a null partName through this path and confirm tvTeam still holds its layout text. A racer with a name should still show "所属队伍：" followed by that name.